The unlock info card does not build or run against the real Jetpack Compose runtime. It calls the composer through names the runtime does not provide: a skipping check, an inserting field, a compound key, a composition context getter, a helper for comparing the stored key, and a group-closing call used to end layout nodes. I want both modes of the card (title with subtitle, and row title with caller content) to run on the standard Compose and Kotlin runtime. The layout must stay the same, and recomposition must still skip when nothing has changed.

Today the card's invoke switches on its mode. In both modes it bails out through skipToGroupEnd when the low two bits of changed equal 2 and the composer reports it can skip. Otherwise it emits a column node and, inside it, a row node. For each node it reads a key, a context object and a materialized modifier. It opens the node with startReusableNode, then creates or reuses it depending on composer.inserting, sets the measure policy, context, key and modifier, and closes the node with endGroup(true). The trouble is that isSkipping(), the inserting and compoundKey fields, compositionContext(), ObjectsUtil.intEquals and endGroup(true) are not part of androidx.compose.runtime.Composer. So the class cannot link against the real runtime, and neither can its siblings, which have the same mismatch.

The fix is to speak the runtime's own vocabulary. Kotlin properties surface in Java as getters, so I use getSkipping(), getInserting() and getCompoundKeyHash(). The locals for a node come from getCurrentCompositionLocalMap(), which returns a CompositionLocalMap, so the local variable's type changes with it. Every startReusableNode now pairs with endNode(), which is the node-ending call the runtime expects. The remembered-key comparison goes through Intrinsics.areEqual, because rememberedValue() hands back an Object and the int key gets boxed. That gives value equality on Integer, the same result the old int comparison was meant to produce. I also need imports for Composer, Unit, Function2, Intrinsics and CompositionLocalMap. CompositionContext is imported as well; it does no harm even if it turns out to be unused here.

I considered keeping the project-local names as thin adapters over the runtime. I'm not doing that, because the sibling classes are moving to Function2, Function3, Unit and Composer directly. An adapter layer would only hide which runtime calls are actually made, and it would have to be kept in sync by hand. Mapping each call one-to-one also keeps node creation and group structure exactly as before.

A few things need care. The node nesting must stay balanced. In mode 0 the row closes before the subtitle and the column closes last. In mode 1 the row closes before the lambda runs and the column closes after it, so the lambda's output stays inside the column. Swapping endGroup(true) for endNode() one-for-one preserves that order. The comment in mode 0 still says the column is closed by the final endGroup(true), so I should reword it to match. BaseNode.set with SET_COMPOSITION_CONTEXT now receives a CompositionLocalMap. I still need to check that the setter's declared value type accepts it; it probably does once the siblings make the same move. The skip condition stays exactly as it is.

Other classes in the same package make the same migration, and their callers of Function2 and Unit need to agree with this one. Comments elsewhere that mention a matching endGroup(true) should be updated along the way. Whatever invokes UnlockInfoContent should pass a real Composer; that is worth a check.

A test should compose the card in both modes under the real runtime. In mode 0 it should assert that the title sits in the row and the subtitle sits in the column beneath it. In mode 1 it should assert that the lambda's content appears inside the column after the row. It should then recompose with unchanged arguments and confirm the body is skipped. It should also confirm that no group or node imbalance is reported when the card is inserted for the first time or when it is reused.